The two location combo boxes, RegisterComboBoxDatos and RegisterComboBoxDatos2, each write out their own inline icon blocks: the drop-down arrow on the field and the location pin on every menu item. These blocks depend on no state, yet they are repeated four times. They should be defined once and shared, with the look and accessibility text unchanged.

Right now both composables pass a fresh lambda for trailingIcon that draws Icons.Default.ArrowDropDown with contentDescription "ArrowDropDown". Each item in the expanded menu gets a leadingIcon lambda that draws Icons.Default.LocationOn with a null description. None of these four lambdas captures expanded, the selected item or any parameter. They are constant content duplicated across two near-identical functions. I could wrap them in remember inside each function or pull out a private helper composable. Instead I point each slot at a shared holder, `ComposableSingletons$DropDownKt`, using lambda_1 through lambda_4. The holder's name is unclear, but it keeps the call sites to one line and makes the constant nature obvious. The onClick handlers, singleLine, shape and colors stay as they are.

I still need to check that the holder really defines lambda_1 to lambda_4 and that they line up in order. Trailing slots must be the arrow with "ArrowDropDown" and leading slots must be LocationOn with no description, or screen readers and existing UI lookups would break. After this the icon imports in this file may become unused, so that needs a look. A test should find the "ArrowDropDown" node in both combo boxes, open each menu and confirm every item still shows its leading icon.